The comment list has several problems with paging and errors. A failed request always swaps the whole list for the empty state, even when comments are already loaded and only a later page failed. The page counter stays advanced after that failure. The pull-to-refresh and load-more spinners keep spinning. After an error, a later successful load can leave the list hidden. Every response also rebuilds the list's adapter. A callback that arrives after the view is gone can crash the fragment. Loaded comments should stay visible on error, and the list should recover cleanly.

Right now onSearchCommentError shows rlNoContent and hides rvComment no matter which page failed. It leaves pageNum as it is and never stops mRefreshComment. A failed second page therefore wipes out visible rows, the next load-more skips a page, and the refresh or load-more indicator keeps spinning. In onSearchCommentSuccess, the non-empty branch hides rlNoContent but never sets rvComment back to visible, so after an error the list stays hidden even when data arrives. Separately, updateComment builds a new CommentAdapter on every response, with a fresh CustomTagHandler and listeners. It wraps the same commentList, so a rebuild is not needed.

In the error handler I step pageNum back by one when it is above 1. Page 1 stays at 1. The empty state shows only when commentList is empty, and both stopLoadMore and stopRefresh are called. Success now sets rvComment visible next to hiding rlNoContent. Both callbacks return early when mRefreshComment is null. That probably means the view is not bound or has been torn down, and the presenter can still call back after that. For updateComment, I considered keeping the adapter in a field and dropping the rebuild. But the adapter also needs to be built again once the RecyclerView is recreated, so I only call notifyDataSetChanged when rvComment.getAdapter() is still the same commentAdapter, and otherwise build it as before.

The refresh path clears commentList before the request goes out. With an adapter that now survives across loads, it has to be notified right away. Otherwise it holds stale positions over an empty list until the response comes back. Tests should check three things. A page-2 error keeps the existing rows visible and decrements pageNum. A page-1 error with no rows shows the empty state. A success after an error makes rvComment visible. It is also worth checking that the adapter instance stays the same across successive pages and that callbacks with a null refresh view do nothing.